The report-absence screen's binding is out of step with the current theme view model. It still reads a styling property that the view model no longer exposes under that name, and it hands the accent colour to the row views through a call that does not match what they accept. The screen should follow the view model's live theme state, so that the rows pick up the accent colour and the submit button picks up the primary colour. Later theme changes should restyle it too.

Right now, whenever the theme bits in 0x90020 are dirty, `ReportAbsenceBindingImpl` reads `themeViewModelLocal?.interfaceStyling`. It registers that flow under field id 5, which maps to bit 0x20. It then calls `setColor(accentColor)` on the seven rows, from `firstRow` to `seventhRow`, and passes `primaryColor` to `setButtonBackgroundHex` on `submitButton`. The view model now exposes its theme as `themeState`, a flow that other bindings and their tests drive by assigning `themeState.value`. So I point the read and the `updateStateFlowRegistration` call at `themeState`. I keep field id 5 and the existing dirty mask, so an emitted theme still marks the same bits and re-runs the same block. A null view model still gives a null flow, and the registration is cleared as before.

The rows should take the accent through `setText(accentColor)` rather than `setColor`. That name is unclear for a colour value, so I'll check the row view type to confirm `setText` really applies the accent and not a label. The submit button call stays as it is. I also need the `ViewDataBinding` import, probably for code elsewhere in this file, and I should confirm what uses it.

A Robolectric test modelled on the main-theme one would pin this down. It would inflate the layout, set a lifecycle owner and a `ThemeViewModel`, execute the bindings, and check that the rows and the button carry the default theme's colours. It would then emit a modified theme through `themeState.value`, idle the main looper, rebind, and check that the new colours arrive.